On a learning path card, if I open Prerequisites, turn the phone, open Prerequisites again and scroll until the next page reports that every prerequisite is completed, the card does not reload. Before the phone turns, that same "all completed" result makes the card refresh so the path unlocks. After rotation it silently does nothing, and the learner stays stuck on a stale card. The card should reload in both cases.

The prerequisites fragment gets its data from an activity-scoped ViewModel_Curriculum, which it obtains in its attach path through the ViewModelProvider on requireActivity(). When a paged prerequisites response says everything is completed, the fragment is supposed to tell its host through an ActionListener, and the host then reinitialises the curriculum card. My guess is that the listener is only set when the host creates the fragment, perhaps through a setter, and rotation loses it. The system recreates the fragment itself, nothing assigns a listener, and the completion callback has nowhere to go. The cleanest fix sits in the same attach method. If listener is still null and the context implements ActionListener, I take it from there. That covers recreation without changing how hosts wire the fragment today, and a listener a host already set explicitly still wins. Having hosts re-set the listener after every rotation would be more fragile.

The test has to reproduce the exact sequence. It signs in, opens the Shift Leader Path card, shows the prerequisites, turns the screen and shows them again. Then it scrolls the list to position 29 so the next page loads with offset=30. It should assert that the getPrerequisites request succeeded and that an init request for curriculumId=302 follows, which proves the card reloaded.